When a web page calls the requestBeiBei bridge without giving a "type" (or "contentType"), the request fails before it is sent. Such calls should fall back to a default request, posting JSON, so pages that leave these fields out still get their data back.

Today the requestBeiBei handler in EventDispatchUtil reads "type" and "contentType" with js.getString. That call throws when the key is absent, so a payload that holds only url, isSync and data never reaches the network code. Switching both reads to optString gives an empty string instead. The branch that picks GET or POST then has to treat an empty type as POST with a JSON body. I still need to check that this really is what it does with an empty value. I am keeping getBoolean for "isSync" because the pages I care about always send it.

The test should open a WebActivity from the Me tab ("关于我们") and call requestBeiBei with a wdjl.service url, isSync true, and nested data. It should assert that the parsed answer's data.totalcount equals 2, which shows the request was posted and the response came back, not an error. Separately, in the same class, some handlers never call handler.complete, and some dialog handlers never dismiss their dialog. These look worth fixing in the same pass.